The token repository doesn't persist logins correctly. When a token is saved, the stored scope is always "Bearer" and the stored token type is always "basic", whatever the server returned. Anything that reads those preferences later gets wrong values, and scope and type look swapped. Callers also have no way to ask the repository for the currently cached token. The repository should match the auth repository contract from the `app.repository` package. It should store the token's real scope and type, and expose the cached token. Authentication should keep working after the app restarts.

Right now `saveToken` puts the token into `cache.entries` under "CacheImpl.Token" before touching preferences. It then writes the expiry, using 0 when `getExpiresIn()` is null, plus two constants: "Bearer" under the scope key and "basic" under the token-type key. The token's own scope and type are dropped. The auth interceptor builds its Authorization header from the cached token's type and access token, so requests made right after login are probably fine. Any path that rebuilds a token from preferences would probably produce "basic …", and that still needs a look. The method also returns an unclear `ne.k_2` singleton instead of nothing. The login call is exposed as `fetch`, and the class implements `AuthRepository` from the old `repository` package.

I'll point the implementation at `app.repository.AuthRepository` and rename `fetch` to `fetchToken`, still delegating straight to `networkApi.login` with the continuation. I'll make `saveToken` return void and write `token.getScope()` and `token.getTokenType()` instead of the literals. I'll add `getCachedToken`, which reads the same "CacheImpl.Token" entry the interceptor uses. Reading the shared cache keeps one source of truth, so I won't add a second store. The constructor null checks move to `Intrinsics.checkNotNullParameter`, matching the other classes.

The cache-then-preferences ordering and the 0 fallback for a missing expiry stay as they are. A null scope or type would now go into `putString`, so I still need to check what that does to the stored entry. `getCachedToken` returns null when nothing is cached. The interface itself and every caller of `fetch` or of the old `saveToken` return value need updating. Tests should check that saving a token with distinct scope and type stores exactly those strings, that a null expiry is stored as 0, and that `getCachedToken` returns the saved token, or null before any save.